AppConfig keeps apkUpdateUrl as a second name for clientServletUrl, and configureEnvironment has to copy the value across every time. This is redundant and the two can drift apart. The VCI upgrade check should read the one real URL so there is a single source of truth.

Today apkUpdateUrl is a static field that starts as clientServletUrl. configureEnvironment reassigns it right after it sets PRODUCTION_URL, before DIAGNOSE_SERVER_ADDRESS, baseUrl and exchangeType. Its only job is to mirror clientServletUrl under another name, for requestVciUpgrades in UpgradeManagerPopupActivity. The risk is that any path which changes clientServletUrl without going through configureEnvironment leaves the alias stale. So I'd rather drop the alias than keep syncing it. The call site passes AppConfig.clientServletUrl to checkApkUpdate directly, with "018024", vciUpdateCode and "0" unchanged. vciUpdateCode is the same kind of alias for codeThirtySeven, so I keep it and narrow its doc comment to cover only that field.

Before removing the field I still need to search the whole project for any other reader of apkUpdateUrl, since a leftover reference would fail to compile. DIAGNOSE_SERVER_ADDRESS and the other clientServletNewUrl aliases stay as they are. A test should check that after configureEnvironment switches environments, the VCI upgrade request goes to the current clientServletUrl.